The widget settings screen looks up its title, message, pin buttons and close button, plus the header title, with an untyped findViewById whose result is cast using `as TextView` or `as Button`. This style is outdated in Kotlin: it hides the expected view type behind a cast and is noisier than it needs to be. The lookups should state their view types directly at the call, and the comments that describe the startup failure modes should match. Behaviour must stay the same. The same layout ids and view classes are still required, and the click wiring is unchanged.

In onCreate, after setContentView and initHeader, the activity fetches text_title and text_message as TextView. It also fetches five pin buttons and button_close as Button. Each one goes through findViewById and then an explicit `as` cast. initHeader does the same for dialog_title_txt_header on headerLayout. The comments above these lookups, and the KDoc on onCreate, describe the failure mode in terms of those casts throwing. The preview image views a little further down already use a plain findViewById whose type comes from the assigned property, so the file mixes the two styles.

Android's generic findViewById<T> lets the type argument carry the expected class, which makes the cast unnecessary. I plan to switch every cast lookup in onCreate and initHeader to the typed form: findViewById<TextView> for the text views and findViewById<Button> for the buttons. The local variable names stay as they are, so the later setOnClickListener calls using method references like this::onMonthMemoClick and this::onCloseButtonClick are untouched. The titleTextView.setText(R.string.pref_title_Widget) call in initHeader also stays untouched. I'm not rewriting the image-view lookups, since they already infer their type.

The behaviour at the edges needs care. A missing id still yields a null that Kotlin rejects when the non-null local is used, probably at first dereference rather than at the call. A view of the wrong class still fails with a class cast, though the exception may surface at the assignment instead of inside the cast expression. That is why I'm rewording the comments to say the "typed lookups fail" rather than that "casts throw". The ordering requirement that setContentView run before initHeader and the lookups is still true and stays documented.

Nothing outside this activity needs to change. The layout ids and view classes must remain exactly as they are now. A useful check is an instrumented launch of the activity: it should start without exceptions, show the pref_title_Widget string in the header, and have each pin button and the close button respond to clicks as before. That last part matters most for close, which should simply finish the activity without setting a result.